The picture-and-text live screen keeps its tab underline in a field called `drawable_2`. The name says nothing about what the field holds, which is the underline shown under the selected tab (live, chat, game, related). Anyone reading the tab-switching code has to go back to where the field is loaded to understand it. The field should get a name that describes it, consistent with the similar live screen that is being tidied the same way. Behaviour must not change: tab selection, colours and underline sizing should work exactly as before.

Today `PictureAndTextLive` declares a `Drawable drawable_2`. `initeLayout()` loads it from `R.drawable.dt_standard_shouye_xiahuaxian`, and it does this twice: once at the top and again after the tab TextViews are found. In the tab-switching `switch (position)`, each case from 0 to 3 resizes that drawable. The width is the measured text width of `tv_live`, `tv_chat`, `tv_game` or `tv_relative` plus 20, and the height is the drawable's minimum height. The case then sets the selected tab's text colour to `common_color` and attaches the drawable as the bottom compound drawable.

The problem is readability, not behaviour. `drawable_2` is an unclear name. Besides the resource name, the only clue to its purpose is the comment in case 0 of the tab switch, and in `LiveMainActivity` the same field carries a comment, "下划线". That activity is getting the same rename, to `underlineDrawable`. I want both screens to use the same name so the two tab implementations read alike.

I'm choosing a plain rename of the field and every reference to it. That covers the declaration, both assignments in `initeLayout()`, and the `setBounds`, `getMinimumHeight` and `setCompoundDrawables` calls in all four cases. I could also pull the four near-identical cases into a helper that takes a TextView, or drop the duplicate load in `initeLayout()`. Both are tempting, but either one goes beyond a rename and makes the change harder to check. I'll leave the duplicate assignment as it is for now and note it for a later cleanup.

There's one behavioural detail to keep. A single Drawable instance is shared across all tabs, so moving it to the newly selected TextView through `setCompoundDrawables` is what moves the underline between tabs. The rename must not introduce a second instance or change the order of `setBounds` before `setCompoundDrawables`. The +20 padding and the use of `getMinimumHeight()` stay the same. The fragment calls to `chatFragment.inite()`, `gameFragment.inite()` and `relativeFragment.inite()` in cases 1 to 3 also stay in the same place.

Nothing outside this class should refer to the field, since it is private. Still, I'll search the project for `drawable_2` to catch leftovers in other activities that may have copied the pattern. `LiveMainActivity` is already being handled alongside, with unrelated small cleanups: the float literal, a named constant in place of 73, removing unused locals, and a parameter rename in `getItem`.

There's little to unit-test in a rename. The main check is that the project compiles with no remaining references to the old name. A quick manual or instrumented check should confirm that selecting each of the four tabs still colours its text and shows one underline sized to that tab's text. That check should also confirm the underline leaves the previously selected tab.